In PlayerItemTask, the local variable that holds the channel's position is named `indexOf`, which reads like a call to the method rather than its result. Rename it to something plain so the channel-selection branches are easier to read. Behaviour must stay exactly the same.

Both branches of the mode switch in the run logic look up `item` in `activity.channels`. They store the result in a local called `indexOf`, return early if it is below zero, and otherwise call `activity.selectChannel` with it and `false`. Having the variable share its name with the method that produced it makes each line heavier to read. I'm renaming it to `index` in both branches. That matches the cleanup in PlaybackTask and PlaybackResultTask, where parameters now take the names of the fields they set.

This is a rename only. The first branch still sets `AppState.lockedKey` before the lookup. The default branch still calls `hideGuide` first and leaves the key alone. The `< 0` check and the `false` argument are unchanged. Each branch declares its own local inside its braced block, so the same name in both does not clash. A test should confirm that a missing item still returns without selecting, and that a present item still selects its position in both modes.